Loading a page of the selfie leaderboard updates the presenter's loading flag and the stored leaderboard data off the main thread, while the UI reads that same state. That risks inconsistent or racy screen state. All of this bookkeeping should happen on the main thread.

Today the chain from `contestsRepository.getLeaderBoardSelfie` applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` only after the `map` step. That means the `map` lambda runs on the io thread. Inside it, `isLoading = false` is written, flagged photos are filtered out, and `selfie.setLeaderBoard(response, isRefresh)` changes the stored leaderboard. `isLoading` and `selfie` are presenter state that the paging guard and the view also touch from the main thread, so these writes race with UI-side reads.

I could move the mutation into the `subscribe` success callback. But `map` is where the filtering and storing already live, and the success path relies on it having run. The smaller fix is to move the two scheduler operators ahead of `map`, so the network call still runs on io and everything after it runs on the main thread. The filtering then also runs on main, which I expect to be cheap for one page. A test should use controllable schedulers and check that neither `isLoading` nor `selfie`'s leaderboard changes until the main scheduler is triggered.